The splash screen has two problems. First, when the splash activity is destroyed early, for example by pressing back or by a configuration change, its timer and delayed hand-over keep running, and MainActivity can open anyway or open twice. Second, dp-to-pixel sizes come out wrong on screens whose physical dpi differs from their density bucket. Only the visible splash should open MainActivity, and sizes should follow Android's standard dp scaling.

Right now dpToPx multiplies by xdpi over DENSITY_DEFAULT. That is the physical horizontal dpi, and it can differ a lot from the logical density the rest of the UI framework uses, so margins and banner spacers end up off-scale on many devices. I'll switch to getDisplayMetrics().density, which gives 20 px for 10 dp at density 2. The same xdpi formula is copied into ViewFiles, Photo_Frames_Activity and MainActivity, and the doc comments in ViewFiles and Photo_Frames_Activity need to change along with it, so I'll fix all of them to keep them consistent.

For the hand-over, the offline path posts to a fresh anonymous Handler, so nothing can cancel it later. I'll post through the activity's handler field instead. In onDestroy I'll cancel the timer, null it out, and call removeCallbacksAndMessages(null) so that every pending runnable is dropped. Cancelling in onDestroy rather than onPause matters, because the splash should still finish normally if it only goes briefly to the background. I need to check that handler is created before any postDelayed call and that startTimer tolerates a null timer. A test should destroy the splash before the 2000 ms delay runs out and assert that MainActivity never starts. It should also check that dpToPx(10) at density 2 returns 20.